In the date picker dialog view, the helper that copies the picker's date into the selected-date calendar has a name that says it verifies input and time. It does neither, so the name misleads readers. Rename it so it says what it does.

Right now `onDateChanged` calls `verifyInputDateTime`. That method only sets YEAR, MONTH and DAY_OF_MONTH on `mCurrentCalendar` from `mDatePicker`'s getters. Nothing in the lines I'm touching validates anything or deals with time. The name makes a reader expect bounds checks or time-of-day handling. I'm renaming it to `updateSelectedDate`, which matches the existing comment about copying the picker's current date into the selected-date calendar. The comment in `onDateChanged` stays. It explains why the picker is read directly instead of the callback arguments.

This is a pure rename with no change in behaviour. The method is private, but other places in this class may call it, so I need to search the file and update every call site. Otherwise it won't compile. Because behaviour stays the same, no new test is needed. Any existing test should still show that a date change updates the selected calendar's year, month and day.